When a print job in SetLabelParamListThread mixes label sizes, every label is sized from the first bitmap. A second, differently sized tag comes out at the wrong dimensions. Each label should print at its own bitmap's width and height, and a test should confirm it.

In PrinterP30.SetLabelParamListThread, one label param is built per bitmap, with a single image block at 0,0. The label width and height, however, come from map.get(0) instead of the bitmap being handled. The doc comment admits this and expects every bitmap to be the same size. So a job with a 90x40 tag followed by a 76x50 tag gives the second label the first one's dimensions. The fix is to take each label's size from its own bitmap, b, and to rewrite the comment so it says a job may mix label sizes. The block sizing already uses each bitmap, so the label and its block now agree.

In PrintTest, the existing check covers only the first AA frame, "40x720" for the turned 90x40 tag. I'll add a check that the second AA frame is "48x608": the 76x50 tag turned, 608 lines, with its 400 dots clipped to the head's 48 bytes. That pins both the per-label height and the width clip.